The string helper is called StringUtils2 in one set of places. Everything else is meant to use StringUtil. Callers across the app need to move to the single helper so blank and empty checks come from one place. This file's contact-change check should behave exactly as it does now.

In the aging-face view model, `contactChanged` is set to true when the stored `contactId` is blank, per `StringUtils2.isBlank`. Otherwise it is true when that id differs from the logged-in user's `contact_id` as text. Many other screens use the same helper for this kind of check: the survey result screen, the analytical result activity, the device fragment model, the create-customer activities and the customer edit screen. Having two string utility classes invites drift, so I'm pointing every caller at `StringUtil`.

This is a straight rename of the receiver, not a rewrite of the logic. I am deliberately not switching to Kotlin's `isNullOrBlank`, because the Java callers need the same helper. I still need to confirm that `StringUtil` provides `isBlank` and `isEmpty` with the same null and whitespace handling as the old class. Otherwise blank ids or form fields could flip these checks. A test should check that a null, empty or whitespace-only `contactId` gives `contactChanged` as true, that a matching id gives false, and that a different id gives true.